On the health history screen, two things go wrong. If the user leaves the screen before the farm or cattle list comes back from the server, the app can crash when the reply arrives. And after the user picks a different farm, the cattle cards from the previous farm stay on screen as if they belonged to the new one. Leaving early should be harmless. A new farm choice should hide the old cards until a cattle of that farm is picked.

The Retrofit callbacks for getFarmDetails and getCattleDetails in HealthHistoryFragment only check for a null body or a non-OK code before they fill the spinners. If the fragment has already been detached when the reply comes, any use of its context or resources fails, and that is probably the crash. I plan to bail out when !isAdded(), in the same early return that handles the null body. That is the lightest fix. Cancelling the calls in onDestroyView would mean keeping hold of each Call. The paravet version of this fragment has the same callbacks, so it needs the same guard.

For the stale cards, the farm spinner's listener changes farmId and farmerid and then asks for the cattle, but it never touches constraintChildTwo. I will set it to GONE there, before callApiToGetCattleDetails, so the cards come back only when a cattle is chosen. The tests should pick a second farm, which needs a second farm with its own cattle in the fixtures, and check that the container is GONE. They should also leave the screen before the farms arrive and check that nothing crashes.